The shared base fragment that the WelmeRix screens build on no longer takes binding and view-model type parameters, and the view-model hook it asks subclasses to override has a new name. WelmeRixFragment still declares the old generic supertype and overrides the old hook, so it no longer compiles. The same is true of its sibling fragments. WelmeRixFragment needs to fit the current base class and keep working exactly as before. That means the same view model, the same service-docs, nineteen-point-one document and job-plan dropdown requests, and the same planned-date handling, so the module builds again.

WelmeRixFragment extends BaseViewModelFragment<FragmentWelmeRixBinding, WelmeRixViewModel> and overrides getViewModel(), which returns viewModelLazy.value. Inside the fragment, getViewModel() is also the way in to the view model. The service-docs and nineteen-point-one-doc fetches read its repository to reach apiService. The planned-date path keeps it as jobViewModel. The job-plan dropdown calls fetchJobPlanDropdown on it and observes the result on viewLifecycleOwner. The base class has dropped its type parameters and now expects createViewModel(), so both the supertype and the override are wrong.

The fix is to extend the plain BaseViewModelFragment() and rename the override to createViewModel(), keeping WelmeRixViewModel as the return type. I am also moving every internal call site to the new name. I considered keeping a private getViewModel() that forwards to it. That would leave two names for one thing, and the sibling fragments (JobFragment5, WelmeRixFragment4, ExternalReportFragment, JobPlannedDetailFragment) are being moved to a single name. One point matters even though the new name reads like a factory. Because the override still returns viewModelLazy.value, calling it repeatedly gives back the same cached instance, so the call sites keep sharing one view model and no new one is built.

Without the binding type parameter, the `binding` used here (for example, binding.resultList) probably comes from a property the fragment or the base declares. I still need to check that it resolves to FragmentWelmeRixBinding and not something more general. I also need to check the other files that this pass touches for any remaining callers of getViewModel() and for the old BaseActivity import. A test should confirm two things: that successive createViewModel() calls return the same instance, and that the dropdown fetch still delivers results to its viewLifecycleOwner observer.